The sort options list styles its pill titles through an oddly named `typeface.load` helper, and it is unclear what it loads. I want one clearly named, shared way to get the app's Roboto Flex font at a given weight. Selected pills must stay at 800 and unselected pills at 500.

Today `SortOptionsAdapter` sets `holder.title.typeface` from `typeface.load(context, 800)` for the selected pill and `typeface.load(context, 500)` otherwise. What `typeface` refers to is unclear. Meanwhile `ClickHandler5` calls a `TypefaceLoader.bundleOf` with `AlbumKey` pairs, which is plainly not font work. I'll add a small `TypefaceLoader` object whose `@JvmStatic forWeight(context, weight)` returns `Typeface.create(ResourcesCompat.getFont(context, R.font.roboto_flex), weight, false)`. The adapter will call it at both sites, and the `@JvmStatic` keeps it callable from Java.

That name clashes with the current `bundleOf` use, so `ClickHandler5` has to switch to androidx's `BundleKt.bundleOf` with `kotlin.Pair`. Other callers of the old helpers probably need the same look. The weight-taking `Typeface.create` overload needs API 28, so I still need to check minSdk. I also need to check what happens if `getFont` returns null. A test should confirm that selected titles get weight 800 at 17f and unselected titles get weight 500 at 16f.